Each generated Hilt subcomponent in the ExchangeApplication component tree is declared with no scope annotation. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped cannot be installed into the component that should own it, or it is not held per instance. Dagger rejects a scoped binding that has no matching scope on its component. The fix should give each component its standard Hilt scope so these bindings compile and live for the right lifetime, matching how Hilt normally sets up its hierarchy.

Right now the nested abstract classes in ExchangeApplication_HiltComponents each carry @Subcomponent, with modules on some of them, but none carries a scope annotation. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each already implements the matching Hilt component interface, such as FragmentComponent, ViewModelComponent or ServiceComponent, along with GeneratedComponent. So they are wired into the hierarchy with builders, but they hold no scoped instances of their own.

The cause is simple. Dagger decides where a scoped binding may live by checking the scope annotation on the component. A @FragmentScoped or @ActivityScoped provider needs a component that carries that same annotation. With none present, such bindings fail to build, and scoping cannot work at all. Hilt's own convention fixes the pairing: FragmentC takes FragmentScoped, ActivityC takes ActivityScoped, ActivityRetainedC takes ActivityRetainedScoped, ViewModelC takes ViewModelScoped, and ServiceC takes ServiceScoped. ViewC and ViewWithFragmentC both take ViewScoped.

I will annotate each class directly and add the imports from dagger.hilt.android.scopes. The other option is to remove the scope annotations from the bindings, which throws away the lifetime guarantees the modules depend on. I also don't want a new custom scope, because the Hilt interfaces these classes implement already imply the standard scopes.

Two details need care. ViewC and ViewWithFragmentC share ViewScoped. That is allowed because they sit in separate branches: ViewWithFragmentC hangs off FragmentC, and ViewC, going by its doc comment, sees no fragment-level bindings. Dagger only forbids a scope that repeats along a single ancestor chain. The parent component is probably already singleton-scoped, so I should check it to make sure no scope appears twice in any ancestry. I also need to check the modules listed on ActivityC, ActivityRetainedC and ViewModelC, such as the UpdateQuestionnaireViewModel_HiltModules entries. Any scoped binding in them must match its component's new scope, or it becomes a fresh scope mismatch.

A test should do more than check that the graph compiles. It should show that a @FragmentScoped binding hands back the same instance twice within one fragment and a different instance in another fragment. It should check the same thing for an @ActivityScoped binding across two activities. For @ViewModelScoped, both injections into one view model should share an instance. A compile-level check should also confirm that @ServiceScoped and @ActivityRetainedScoped bindings now resolve.